The onboarding categories screen no longer compiles. The shared code it uses has changed shape: the NonPersistent session values, the view model's error stream and the custom toast helper are now reached as Kotlin properties and extensions rather than Java-style getters, setters and static calls. The Hilt entry point also needs to name its real base activity, as the other activities now do. The screen must build again and behave exactly as before. Picking a category still clears any stale home redirect and URL before saving the choice, and errors or an empty category list still show the same toasts.

Right now the activity calls NonPersistent.setCurrentUrl(null) and NonPersistent.setOnBoardingCatSelected(it.catSelected). It reads viewModel.isError() as a function and calls showCustomToast(this@OnBoardingCategoriesActivity, message, ToastType.ERROR, 0) in the static style. The shared pieces now expose currentUrl and onBoardingCatSelected as properties, isError as a property, and showCustomToast as an extension on a context, so each call site has to switch to the new form. The meaning stays the same. The collection still happens only while the lifecycle is STARTED, it uses the same string resources and the same ToastType.ERROR with 0 as the last argument, and the order in the selection handler does not change. The pending home redirection is cleared first, then the current URL, then the selection and slug are stored.

On the Hilt side, the class already extends Hilt_OnBoardingCategoriesActivity, but the bare @AndroidEntryPoint probably only worked because the Hilt Gradle plugin filled in the superclass. The other activities now state their base in the annotation: BaseActivity, GPSHelperBaseActivity. I'll pass ComponentActivity::class here, since this is a Compose screen with no project base class, and import androidx.activity.ComponentActivity. I still need to confirm that the generated base gives the class everything it uses, such as lifecycleScope and setContent. I'd rather not bring in BaseActivity, which expects a binding and a view model type.

Other callers of the old setters and getters need a look, but that work belongs to their own files. A test should pin down a few things. Choosing a category leaves currentHomePageRedirectionUrl and currentUrl null and stores catSelected and selectedPageSlug. An error emission shows the generic error toast. An empty list shows the categories-unavailable toast.